The viewer code carries casts and wrappers that do nothing. There is a cast to CharSequence on getText results and a cast to int on a spinner position. Similar redundant casts, boxing and parentheses appear in other classes. They clutter the code and trigger compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In TxtFileViewer, the next-page and previous-page handlers show a Toast when there is no further page. Each handler casts the result of getText to CharSequence, but getText already returns a CharSequence, so the cast is a no-op. The colour dialog's OK handler casts spinner.getSelectedItemPosition() to int before passing it to changeColor. That method already returns an int. I'll drop these casts and leave the Toast duration and the control flow exactly as they are. This is warning cleanup, so I'm not restructuring the dialogs or the Toast calls.

The same sweep covers other classes. ChmTocList has a cast to HhcNode on a list get that is probably generic. The size formatting drops some float casts. The little-endian readers drop the char casts on already-masked bytes, and masking with 0xFF already yields 0–255, so the results match. In MainView, new Long is replaced by autoboxing, and the updateKey local becomes a primitive long. UmdFileViewer loses some extra parentheses. Nothing observable should change, so a compile plus a quick check of page navigation and colour switching is enough.